Several action endpoints, such as reporting a post or comment, recording a gallery download, responding to an event and voting in a poll, are typed with a separate "without data" response model. Other endpoints use the generic response wrapper. These action calls should use the same generic wrapper, so that callers handle every response the same way, including any data the server returns.

Today `reportComment` and `reportPost` in `PostReportApi` return `Response<GeneralResponseWithOutDataModel>`. The same holds for `downloadMedia` in `GalleryApi`, `reportPost` in `PostService`, and `respondEvent` and `votePoll` in `EngagementService`. Everything else already uses `GeneralResponseModel<T>`. So callers need two code paths for status and message handling, and whatever payload the server sends on these actions is dropped.

I type them as `GeneralResponseModel<JsonElement>`, not a concrete data class. The payload shape for these actions is not pinned down, and it may be null, an object or an array. `JsonElement` accepts any of these without a parse failure, where a specific class could break on an unexpected shape. Once the signatures change, the old import goes unused in each interface. Every caller that reads these responses (ViewModels, repositories, the ReportBottomSheet flow) still needs a look, so that it compiles against the new type and reads the shared status and message fields. A test should deserialize a real response for each of these endpoints, both with and without a `data` field, and confirm that the wrapper's fields come through the same as before.